The shop mall list can show wrong or duplicated goods when a pull-to-refresh happens while a later page is still loading. It can also skip a page after a load fails. Late responses from an abandoned page load should be ignored, and a failed page should be retried on the next load-more.

Right now loadData calls vm.getWatchShop with pageNum and then reads pageNum again inside the success callback to decide whether to clear goodData. pageNum is a mutable field. If the user scrolls to load page 3 and then pulls to refresh before it answers, the refresh probably resets pageNum to 1. The late page-3 response then clears the list, since pageNum == 1 is true, and puts page-3 items where page 1 belongs. Also, on failure nothing undoes the page increment that presumably happened before loadData ran, so the next load-more asks for the page after the one that failed.

I capture the requested page in a local before the call. The clear check uses that local. The success lambda returns early, through a labeled return, when the captured page no longer matches pageNum. On failure I decrement pageNum only when the captured page is above 1 and still current, so a stale failure cannot move the counter for a newer request. Tests should cover a page-2 success arriving after a reset to 1, which must leave the list alone, and a page-2 failure followed by load-more, which must request page 2 again.